The construction-update screen's image pager is written against names the ViewPager library does not expose. It extends a base class called c.e0.a.a_2 and implements ViewPager.i_2, and it calls and overrides one-letter methods such as h(), b(), p(), f() and c(). These do not line up with the androidx ViewPager API the file already imports, so the screen cannot be built or reasoned about cleanly against that library. The visitor screens have the same problem. I want the attachment pager and its page-indicator dots written against the real public ViewPager API, with the same behaviour as today.

Today the fragment implements ViewPager.i_2 and registers itself with attachmentPager.b(this). It overrides p(int) to move the highlighted dot, plus i(int) and f(int, float, int), which do nothing. The nested ConstructionImageAdapter extends c.e0.a.a_2 and overrides a(...) to remove a page, c() to return the count, f(ViewGroup, int) to inflate a page and g(View, Object) to match pages. Both places that build an adapter call adapter.h() right after setAdapter. Because androidx.viewpager.widget.ViewPager is already imported, the intent is plainly the standard pager, but every one of these names is unclear and none of them matches that library's public surface.

The cause is not a single wrong call. The whole pager contract is expressed in the wrong vocabulary. From the call sites the mapping is clear. b registers a page-change listener. h notifies the adapter of data changes. p is page-selected, i is scroll-state-changed and f is scrolled. On the adapter, a is destroyItem, c is getCount, f is instantiateItem and g is isViewFromObject. I will switch to PagerAdapter and ViewPager.OnPageChangeListener and rename each override and call to its real name. The import of c.e0.a.a_2 gives way to androidx.viewpager.widget.PagerAdapter. I keep the parameter lists and bodies untouched, so this stays a pure renaming.

I could also keep the odd names and add a local base class that bridges them to PagerAdapter. That would leave two names for every callback and hide what the framework calls, so I reject it. The @Override annotations already on these methods give a useful check. Once the supertypes are the real ones, any method I map to a name the supertype lacks fails to compile instead of silently never being called. That check cannot tell onPageSelected from onPageScrollStateChanged, since both take a single int.

Behaviour has to stay exactly as it is. onPageSelected still returns early unless getActivity() is non-null and dotCount is non-zero, and it still resets all dotCount dots to circle_128 before highlighting one. getCount still prefers documents.size() when documents is non-null and otherwise uses bitmaps.size(). The bitmaps list is held by reference, so later appends still change the count. isViewFromObject still compares by identity, and destroyItem still casts the page to LinearLayout before removing it. Both adapter-building paths still call notifyDataSetChanged after setAdapter, then clear and rebuild the dots.

The same pattern appears in CreateVisitorFragment, CreateVisitorFragment2 and NewExpectedVisitorInDetailView. Their listener registration, notify calls and adapter base class move to the same names at the same time. In NewExpectedVisitorInDetailView the old i and p overrides had their parameter names swapped relative to their meaning. Under the real names they become onPageScrollStateChanged(int state) and onPageSelected(int position). Those bodies are empty, so nothing changes at runtime there. Other screens may still use the old names, so I should search the project for a_2 and i_2 and convert them too. The import c.b.k.k_2 is also unclear, but it is separate from the pager and I will leave it for now.

A test should build ConstructionImageAdapter once with only bitmaps and once with documents. It should assert that getCount follows the right list, and that appending to the shared bitmap list raises the count. For the fragment, the test should select a page after the dots exist and check that only that dot carries the selected drawable. Selecting a page before createDots has run should do nothing. The test should also check that the fragment is registered as a page-change listener on the pager, so swiping really drives onPageSelected.